The duplicate primary fuel type filter hides its rule behind a shared, multi-purpose predicate chosen by a magic byte code (6). The rule it applies cannot be read where it is used. The filter should state its own exclusion rule in plain terms, so the shared predicate can be retired from every caller.

Right now the filter builds its list from parameters.values() and passes each option through new FilterPredicate(this, (byte) 6). From the call alone I can't tell what kind 6 does. I read it as: drop the option whose value equals the currently monitored primary fuel type. So I'll write that rule inline. It keeps an option only when its getValue() differs from monitoredFuelType.get().getValueAsStringOrEmpty(). I'm doing this instead of adding yet another kind code because the other callers (the label lookup in OfferUISearchParameter and the single-list lookup in OfferParameterHelper) are getting the same treatment. Once they are done, the import and the predicate itself can go.

I still need to check a few edge cases. The method should only reach this point when monitoredFuelType is present, because get() on an absent Optional throws. An option with a null value would throw on equals, so I should confirm whether options can have null values. When the fuel type has no value, the comparison is against an empty string, so probably nothing is dropped. A test should check three things: the option matching the selected fuel type is excluded, all others stay in their original order, and the resulting multimap still groups them as before.